In the record list adapter, the six text views that make up each row are held in fields whose names have nothing to do with the data they show. The fields are CommonNametextview, Genustextview, Speciestextview, Statustextview, Speciestextview1 and Statustextview1. They actually show line class, status, angler, weight, catch date and catch place. For example, "Statustextview" holds weight and "Genustextview" holds status. This misleads anyone who reads or changes the row binding. I want each field named for the value it displays, and the explanatory comment kept accurate. Behaviour must not change.

In the row-building code, the adapter looks up six TextViews, ifgarecord_textview_11 through ifgarecord_textview_16, and stores them in instance fields. When all four webservice flags (all, pending, vacant, approved) are true, it fills them from LineClass1, Status1, Angler1, Weight1, CatchDate1 and CatchPlace1 at the current position. In every other case it sets all six to the empty string, so a recycled row shows none of its old text. A comment already warns that the view names do not match their data and lists the real mapping.

The problem is only one of naming. The field names look like they come from a species list: common name, genus, species, status. Two more fields reuse those names with a "1" suffix. Only the names are wrong; the data itself is bound correctly. Each id still goes to the correct list. The names simply describe something else. The existing comment is really a workaround for the misleading names, and a reader still has to translate every line by hand.

I will rename the six fields after their contents: lineClassText, statusText, anglerText, weightText, catchDateText and catchPlaceText. They follow the 11-to-16 order in the comment. I could also rename the layout ids, because the numbered ids carry no meaning either. But that would mean touching the layout XML and possibly other screens that share it, and that is a wider change than I want here. I also considered making the views locals in getView, or adding a view holder. That would be the cleaner design. However, these are instance fields, and I have not checked whether anything else in the class reads them. That still needs a look before anything is restructured, so for now I keep them as fields. I am also leaving the CommonName1, Genus1 and similar lists alone. Those names may really fit data used elsewhere, and they are outside this naming problem.

I will keep the comment, but reword it. The fields now carry meaning, so the thing worth recording is that the view ids do not. The comment should still give the 11-to-16 mapping, since the layout gives no other hint.

Each rename must appear in both branches, the populated one and the clearing one, using the same id pairing. Otherwise one branch would write to a field the class no longer declares, and the class would not compile. The compiler will catch any stray use of an old name. That is the main reason I feel comfortable doing a pure rename, as long as no reflection or string lookup refers to these fields by name; that is probably not the case. Related cleanups are happening in neighbouring files, such as renaming the activity's async task and dropping redundant toString calls. They are independent of this file.

There is no behaviour to add tests for. The useful test is a regression check on binding. When all four flags are true, a row at a given position should show the line class, status, angler, weight, catch date and catch place entries in views 11 through 16 respectively. When any flag is false, all six views should be empty, including for a recycled view that previously held text. Such a test would pin the mapping so that a future rename or reorder cannot silently swap two columns.